The use-case factories in the user package, plus others such as the one for clearing user vehicles, implement and accept an unclear `unnamed.DependencyProvider` type. This keeps them out of the standard injection model. They should implement, and be built from, the standard `javax.inject.Provider`, so they can work with ordinary injection tooling and other code that uses that interface.

Today DeleteUserUseCase_Factory implements DependencyProvider from the `unnamed` package. It keeps its repository and emitter providers as DependencyProvider fields, and its private constructor and static `create` take them in repository-then-emitter order. The type is unclear and not a standard interface, so anything expecting a `javax.inject.Provider` cannot take these factories directly. I could add an adapter around DependencyProvider, but that wraps every factory for no gain. The cleaner fix is to switch the import, the implemented interface, the field types and the parameter types to `javax.inject.Provider`. The shape of the class and the argument order stay as they are.

This has to happen across the sibling factories together: fetch user, user sign-in, create anonymous user, clear user vehicles and probably more. Otherwise mixed types will not line up. Callers of `create` and whatever wires these factories still need a look to make sure they pass `Provider`s. The raw types mean a swapped argument order still compiles and only fails in `get()` with ClassCastException. A test should build each factory with correctly ordered providers and check that `get()` returns the use case.